The discover page's web view has rough edges. A delayed hide of the loading view can crash if the view is gone. Auth prompts from other hosts are left unanswered. The local-network host check matches too loosely. Each case needs a clear, predictable outcome.

Three things bother me in DiscoverFragment. First, the Runnable posted with a 2000 ms delay calls mViewLoadData.hideLoadView() unconditionally. If the fragment clears that field before the delay ends, it throws. The field is probably nulled on teardown, but that still needs a look, so a plain null check inside run() is the smallest fix. Second, the HTTP auth callback only calls handler.proceed for STAGING_HOST. For every other host it does nothing, so the request stays pending. Calling handler.cancel() in the else branch ends it explicitly.

Third, isTrustedHost accepts any host that merely starts with "192.168", including names that are not addresses at all. I match the full dotted form instead, 192.168 followed by two groups of one to three digits. String.matches anchors the whole string, so trailing text fails. It does not check octet ranges, which I accept here. Tests should pin down a real address passing, a prefixed hostname failing, the two named hosts passing, and null failing.